The app picker screen fills the adapter's list straight from the background loading thread. Every launchable app is added, sorted and searched while the RecyclerView may be reading the same list on the main thread for layout or scrolling. That can lead to inconsistent rows or crashes while the list is still loading. The list the adapter sees should only ever change on the main thread, and it should change in one go once loading has finished. The visible result stays the same: a sorted list, with the stored app preselected.

Right now queryLaunchableApps runs on the thread started by startLoadingApps. It adds each non-excluded launcher activity to `apps` as it goes, sorts `apps` by name, and walks it to find the index matching the stored package name. After that it posts a Runnable that hides the progress bar, sets the selection and calls notifyDataSetChanged. The adapter was built around that same `apps` list in onCreate, and the comment there even says rows added while loading appear after notifyDataSetChanged. So a non-thread-safe ArrayList is being changed off the main thread while the adapter may read it. That is the cause.

My fix is to collect into a local `found` list owned by the loader thread. I sort and search `found` in place of `apps`. Then, inside the posted Runnable, I call `apps.addAll(found)` before the view updates. I considered synchronizing access or swapping the adapter's list reference. Both would touch the adapter, which I would rather avoid. The adapter already holds `apps` by reference, so filling it on the main thread right before notifyDataSetChanged is the smallest change that keeps the shared-list design. selectedIndex is computed against the sorted `found`, and `found` goes into `apps` in that same order. Assuming `apps` is still empty at that point, the index stays valid. The sort must still come before the preselect loop, and that order does not change.

Edge cases: the post only happens when `found` is non-empty and the activity is not finishing, the same guards that were applied to `apps`. If loading throws partway, whatever was collected before the throw is still handed over. If the activity finishes before the Runnable runs, the try inside it still guards against errors. I'm not fully sure `apps` is always empty when the posted task runs. If loading could ever be triggered twice, addAll would duplicate rows, so startLoadingApps needs a look. The onCreate comment about the shared list also has to change, so it says rows join on the main thread before notifyDataSetChanged.

A test should start the activity, let the loader and the main looper run, and assert two things. The adapter's item count should equal the number of non-excluded launcher apps, sorted by name. The stored package's row should be the selected one. Ideally it would also check that `apps` stays empty until the main thread has handled the posted task.